The two navigation-bar composables, navigationBar and titledNavigationBar, talk to the Compose runtime through unclear short member names: j, M, z, b, r, y, s, N, Z, G, b0, the fields T, S and a_4, and scope.d. Reading them means guessing which runtime operation each call performs, and the code is tied to one concrete runtime class. Several sibling screen files are being moved onto the public Composer interface. These two should be as well, so they read and build like the rest. What each bar draws, skips, remembers and restarts must not change.

Both functions follow the usual restartable-composable shape. Each opens a group with a key, builds a dirty bitmask from per-parameter change checks, and decides whether to run the body or skip. If it runs, it emits a row node, remembers click callbacks, and draws either a done icon or an empty replace group. Finally it closes the restart group and attaches a restart lambda to the scope. The logic is sound, but every runtime step goes through a name like composer.j, composerImpl.M, composerImpl.r or scope.d, and the variables are typed as androidx.compose.runtime.a, androidx.compose.runtime.c and androidx.compose.runtime.f. Nobody can check the bit arithmetic against the runtime without first working out what each letter means.

I want each call mapped to its Composer counterpart. j becomes startRestartGroup. M and b become changed, and z becomes changedInstance for the lambda. y and s become rememberedValue and updateRememberedValue. N becomes startReplaceGroup. G becomes skipToGroupEnd, and b0 becomes endRestartGroup. The fields also become getters: T is getCompoundKeyHash, a_4 is getApplier and S is getInserting, and U becomes getCurrentCompositionLocalMap. C, F and q become startReusableNode, createNode and useNode. The scope turns into a ScopeUpdateScope, and its restart goes through updateScope rather than a direct field write. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object.

Two mappings need care. First, Z takes a boolean. Z(false) closes a replace group and Z(true) closes the node, so they become endReplaceGroup and endNode, and mixing them up would corrupt the slot table. Second, r takes the dirty bit first and the "should run" comparison second. shouldExecute expects them the other way round, with the boolean first and then dirty & 1. If the order is wrong, the arguments are rejected at compile time. The masks do not change: 0x93 against 146 in the plain bar, and 0x2493 against 9362 in the titled one.

The node setters also move to the ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash goes through the same set helper as the others instead of a separate setHash. The reuse check becomes DeactivatedNodeCheck.INSTANCE. In navigationBar the node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The old names only fit the call sites loosely (densityAction for the measure policy, for example). The new ones match the order the runtime applies them in, which makes a mismatch easier to see. I am keeping the call order the same.

Imports also need adjusting. Arrangement, Modifier, Composer, ScopeUpdateScope and ComposeUiNode are now referenced, and the a$a_2$a import goes away. The sibling files get the same treatment, and those already import Composer. The wrappers that remain, such as ComposerSetters, RowPolicies and IconButtons, are still passed the composer. Their parameter types probably need to accept Composer, and I should check that across the project.

Behaviour should stay identical, and that is what a test should pin down. With unchanged arguments and bit 0 clear, each bar must skip to the group end. When the navigator changes, the back callback must be rebuilt. The done icon must appear only when showDone is true. In navigationBar, a defaulted showDone must come out as true on restart. The restart lambda must be invoked with the original changed and defaults values. A compose test that recomposes with the same and with different navigators, and then toggles showDone, covers these cases.